Several Robolectric job tests that open rooms each repeat the same three-step setup so that the rooms can bind the WebSocketService as a device would. These are the ranking, room-action, live-room and user-page tests. The copies have already drifted: one has lost its explanatory comment. The setup should live in one shared place so every room test binds the socket service the same way and a future change only has to be made once.

Today each of these tests does the same thing itself. It calls Robolectric.setupService on WebSocketService, then registers the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That registration uses WebSocketService.createIntent(app), a ComponentName for the service, and the binder from onBind(null). RankingJobsTest does it inline in roomBannerOpensTheActivityPageWithTheViewersId, and RoomActionJobsTest and LiveRoomJobsTest do it in an @Before method. UserPageJobsTest repeats it without the comment. All of these tests already import StubBackend, so I'll put a static bindSocketService() there. It fetches the application from RuntimeEnvironment itself, so callers need no argument. It has to be static rather than part of the ExternalResource lifecycle, because only the room tests need the binding, and some of them need it inside a single test rather than around every test.

In RankingJobsTest the call replaces the inline block. The ComponentName and WebSocketService imports go, because nothing else in the file uses them. The static shadowOf import stays, since it is probably used elsewhere in the file. StubBackend gains the Application, ComponentName, WebSocketService, Robolectric, RuntimeEnvironment and Shadows imports. Behaviour should not change, so the existing room tests passing as before is the check.